A compound message and its flow items in WWCompoundMessage can only be read. Once built, their image path, text, link, and (for the message) title and item list cannot be set. Callers need to fill or update these fields after constructing the objects, for example when building messages step by step.

Right now the inner flow item class exposes protected getters such as getLink, returning fields like mLink, but there is no way to change imagePath, mText or mLink afterward. The outer WWCompoundMessage also keeps imagePath, mLink, mText, mTitle and a List<FlowItem> items with no mutators that I can find in the class. So a caller that creates a message with the no-argument constructor has no means of populating it. I could add more constructors, but combining title, text, link, image and items quickly becomes unwieldy. Plain setters fit the existing field names and let callers set only what they need.

I'll add public setImagePath, setText and setLink on the flow item. On the message I'll add those three plus setTitle and setItems. setItems stores the given list reference as is, without copying it. Whether the getters should also become public is something other callers may need, and it needs a look. A test should construct each object, call every setter, and check that the matching field reads back the value just set.